MessageService still holds a SessionContext reference it never meaningfully uses, and it exposes a protected way to overwrite its state. Both widen the class's surface for no benefit. Trim the abstract service so it keeps only the state it actually needs, and keep initialize callable by existing callers.

MessageService stores the SessionContext handed to initialize in a private field and exposes it through getSessionContext. It also offers a protected setState that lets subclasses replace the state Message, which getState returns. Keeping these around suggests that subclasses depend on the session context and may mutate the state freely. The state should probably only change through the service's own paths. I'll drop the sessionContext field, its getter, and setState. I'll keep initialize(SessionContext) with its signature unchanged, now with an empty body, so callers that invoke it still compile.

The real risk is elsewhere in the project. Any subclass that calls getSessionContext or setState, and any external code that calls getSessionContext, will stop compiling. I still need to search for those uses and move them to whatever now owns the session or the state. The state field itself and getState stay as they are. A test should confirm that initialize still accepts a context without error. It should also confirm that getState still returns the service's state after the setter is gone.